The danmaku screen's tap listener is written against types and members with unclear names (f_2, l_2, g(), c) instead of the danmaku library's own listener and collection types. This makes the click handling hard to read and hard to keep building. Tapping an item should log that item's text. Also, when the screen closes, the danmaku wall should reliably be released rather than left running.

Right now `clickDanmu` implements `f_2.a_2`. `onViewClick` takes an `f_2`, and the two danmaku callbacks take an `l_2`. On click it calls `g()` on the collection and logs a field `c`. I can't tell what any of these are from their names. The wall's binding adapter takes the listener through a small interface, `DanmuHolder.DanmuItem`, which extends `IDanmakuView.OnDanmakuClickListener`. So I'll implement that interface. The callbacks then take `IDanmakuView` and `IDanmakus`, the item comes from `last()`, and I log its `text`. Returning true only when an item exists and false otherwise stays as it is. I still need to check what `last()` does on an empty collection. If it throws rather than returning null, I need a guard.

The other problem is in `onDestroy`. It calls `super.onDestroy()` before setting `danmuDestory` to true. The release happens in the `bilibiliDestory` adapter, which runs only when the binding applies that flag. Teardown in the base class probably unbinds the layout first, so the flag would never reach the view. I'll set the flag, force `binding?.executePendingBindings()` so the release runs at once, and only then call super. That is simpler than calling `release()` directly on the view from the activity, and it keeps the view model's flags as the single path for lifecycle events. I should check whether pause and resume have the same ordering issue.

For tests, I want three things pinned down. A tap on a collection with an item logs its text and returns true. A null collection returns false. After `onDestroy`, `release()` has been called on the danmaku view.